The Job 3 login test stops short of the end of the registration journey. After a new reader registers with an SMS code and is logged in, the test only checks that the interest-tag screen was launched. It never uses that screen. Registration is not finished until the reader picks interest tags and submits them. The test should go on from that point: it should open the tag screen, choose "历史", submit, and confirm that the screen closes and that the server's tag list now marks exactly that one tag as the reader's.

Today the registration test in Job03LoginTest starts at the Mine tab's login gate and taps register on the login home. It fills in the RegisterAndPasswordActivity with an SMS code and waits for that activity to finish. It then asserts that AccountManager reports a logged-in user and that a UserTagActivity was started, using assertNotNull on StartSupport.started. So the test proves the hand-off to the tag screen and nothing more. A broken tag list, a submit button that does nothing, or a save request that never reaches the API would all still pass.

I want the test to act like the user. StartSupport.next gives me the UserTagActivity instance, in the same way the VIP job now moves from the home tab to the plans screen. I check that the tag "历史" is visible before I tap it, so a failure shows up as a clear assertion and not as a bad tap. I then tap "历史" and "提交" by their text and wait for tags::isFinishing. Finishing on its own only tells me the screen closed, not what it saved. So the real check reads the data back through RetrofitJsonManager's API service, calling getUserTagList with blockingFirst. I collect the names of the entries under posts.data whose is_checked equals 1, and compare that list to a singleton list holding "历史". I could inspect the activity's own adapter state instead, but that would only check local UI state. Going through the same service the app uses checks what was actually sent and stored.

An equality check on the whole list of checked tags is stricter than checking that the list contains "历史". A freshly registered account should have no tags already selected. If the backend fake or the screen pre-checks defaults, or if a tap toggles more than one tag, the test should fail. The order of the list comes from the server's data, and with a single item order doesn't matter.

I rename the test to say that it saves the chosen tags and widen the class comment to include choosing interest tags. assertNotNull is no longer used, so I drop it. The test now needs UserTagBean, RetrofitJsonManager, ArrayList, Collections and List. I should confirm that StartSupport.next and tapText behave here the way they do in the VIP test, and that the test backend keeps its tag state between the save and the later read.